When a vote or quiz question closes and results come back, the result popup reports "your answer" from whatever option the user last tapped, even if they never pressed submit. A user who taps an option and lets the timer run out sees it listed as their answer, sometimes with a right or wrong icon beside it, and the stored result records it as their answer too. The result view and the stored user answer should reflect only answers that were actually submitted. An unsubmitted selection should be shown as no answer.

Right now `fillPictureResult` builds the "your answer" text from `selectedIndex` through `VoteUtils.toOptionLetter`. When `selectedIndex > -1` it adds a correct or wrong icon taken from `correctIcons` or `wrongIcons` at that index. When a result arrives, `voteResult.setUserAnswer` is filled from `selectedAnswers`. Both of these track the current selection, not what was submitted. The click handlers change them as the user taps options. The submit paths then copy them into `selectedOptions` and call `submitListener.onSubmit`. So if the user taps an option and never submits, the result screen still treats that tap as their answer.

The cause is that nothing in the view records whether a submit took place. I could clear `selectedIndex` and `selectedAnswers` when the question closes, but that would wipe the on-screen selection state. It would also depend on knowing every way a question can end. The simpler fix is a boolean, `answerSubmitted`. I set it to true on both submit paths: the single-choice one, which adds `selectedIndex`, and the multi-choice one, which builds `selectedOptions` inside a try block. On the multi-choice path I set it after that block, so it still gets set if parsing throws. I reset it to false in the same reset routine that clears `selectedAnswers`, sets `selectedIndex` to -1 and restarts `startTime`. That way each new question starts with nothing submitted.

In `fillPictureResult` I derive a local `answerIndex`. It is `selectedIndex` when `answerSubmitted` is true and -1 otherwise, and I use it for the letter, the bounds check and both icon lookups. The existing comment says that at -1 no user icon is added. I keep that behaviour, and the icon arrays are still only indexed when `answerIndex > -1`. `VoteUtils.toOptionLetter(-1)` was already reachable through `selectedIndex` before any tap, so passing -1 should not be a new case. It is still worth checking what string it produces. On the result path, `setUserAnswer` gets an empty string when nothing was submitted.

Edge cases: a user who selects and submits should see exactly what they see today. A user who submits once and is then shown a new question must not carry the old flag over, which the reset handles. The `showResultOnly` constructor path probably never submits, so it would now show no user answer. I need to check whether that mode expects a previously stored answer to be displayed.

Tests should cover several cases. Select without submit, then deliver a result: the answer is blank, there is no icon, and `getUserAnswer()` is empty. Select and submit, single or multiple choice: the letter, the icon and the user answer all appear as before. A reset after a submission should clear the flag again.